The favourites screen activity no longer compiles, which blocks the whole app build. When the user comes back from the ad detail pager, the favourites list should scroll to the ad that was open, in either the active or the expired tab. The detail pager should also build a car page for each saved favourite. Both behaviours need to compile and work again with the current types of the favourites lists and the scroll helper.

There are two kinds of compile error in this activity. In the two places that build a ScrollToPositionRunnable after returning from the detail pager, `this` is passed as the first argument. Those calls sit inside an anonymous or inner class, so `this` is that inner object and not the activity. The runnable's constructor probably wants the activity, so the call fails to compile. It would also bind to the wrong object if it did compile. Qualifying it as FavMainActivity.this gives the runnable the activity, which is what the comment about scrolling to the ad in tab 0 or 1 intends. In the two pager adapters' getItem, `favourites.get(position)` is used directly as a CarObjBean. That is assigned to `currentCar` in one adapter and passed to CarPager.newInstance in the other. The favourites collection is probably untyped or holds Object, so each needs an explicit cast.

I could make the favourites field generic in the list fragment instead. That would touch the fragment and every caller, while a local cast keeps the fix inside this file. The cast assumes favourites holds only CarObjBean. That is probably true, but a wrong element would now throw ClassCastException, so the list's population still needs a look. The bounds check `position < favourites.size()` stays as it is. The other activities in the project are being brought in line with their fragments' current field names at the same time. To test, I would build the project. Then, on device, I would open a favourite from each tab, return, and confirm the list scrolls to that ad. I would also check that every favourite page renders in the detail pager.